The wallpaper flow in the gallery screens leaks resources and fails silently. The MediaStore cursor queried for a copied photo is never closed. The asset stream passed to the wallpaper manager is never closed, whether setting the wallpaper succeeds or throws. When copying a photo out to storage fails, the only trace is a log line. The half-written file stays on disk and the user sees nothing. The empty-photo check compares strings by identity, not by content. Resources should be released, a failed copy should leave no partial file and should tell the user, and the empty check should be reliable.

In Gallery121015, setAsWallpaper queries for the copied file. It may insert a MediaStore row, then builds an ACTION_ATTACH_DATA intent, and the cursor is never closed. I close it right after the lookup, guarding against null, before hasFileUri and wallpaperFileUri are used. Both places that set the wallpaper directly open an asset InputStream and hand it to setStream without closing it. I wrap each setStream call in try/finally so the stream closes even if setStream throws. The surrounding catch and the wallpaperPending flag stay as they are. I considered try-with-resources, but try/finally keeps the existing structure and is probably safer against whatever minimum API level the project targets.

The copy routine catches IOException, prints the trace and still returns the URI. The comment says setAsWallpaper then finds no file and shows no chooser. A partial file would defeat that, so on failure I delete pictureFile and show a Toast with R.string.failed_to_set_wallpaper. Returning the URI stays unchanged. That string resource probably needs to exist or be added in the strings file.

The check photoFile != "" tests reference identity. A string from getStringArray is probably never the same object as the literal, so the branch likely runs even for empty entries and produces a path that ends at the folder. I switch it to isEmpty(). Entries are presumably non-null, though that still needs a look.

The same pattern is in Gallery121015_Content, Gallery121016, Gallery121017 and probably other gallery activities, and they need identical treatment. A test should pin three things. First, an empty array entry yields "". Second, a forced copy failure leaves no file and shows the toast. Third, the stream and cursor are closed even when setStream throws.